When a dispatcher assigns a lead lawyer on duty, each row in the lawyer picker is meant to show three figures: how many talks the lawyer has refused, how many talks the lawyer has today, and the lawyer's specialty. Today nothing holds these figures to real data, so they can be wrong without anyone noticing. A refusal should raise the lawyer's refusal count. An arrived client's talk should count for the lawyer assigned to it. The specialty should read like "擅长：刑事辩护". Dispatchers rely on these numbers to choose a lawyer, so they must match what happened.

The dispatcher test in AssignLawyerTest logs in as reception and opens AssignLawyerActivity for invitation 2. From there it opens SelectDutyLawyerActivity, waits for "陈律师" to appear in SelectLeadLawyerFragment, and clicks that row. Nothing checks what the row shows. The refusal count in tv_quantity, today's talks in tv_number and the specialty in tv_strength could be empty, zero or stale, and the test would still pass. The fragment's binding and the backing data probably need work so these come from real records. Whatever I change there, the test must fix the expected results.

To get meaningful numbers I need state the default fixtures probably lack. I log in as the lawyer account with post, passing a null token, and use that token to call rejectMatterCompatibility on invitation 1. That should make 李律师's refusal count 1. As reception I then call confirmedArrivedOrMissedAppointment on invitation 2 so its client arrives today. Before the assignment, 陈律师 has no talk today, so his tv_number reads "0", and his specialty reads "擅长：刑事辩护". After the assignment succeeds, I open the picker fresh and 陈律师's tv_number should read "1". That proves today's talk follows the assigned lawyer, not just any arrival. Checking both sides of the assignment is what pins the rule down.

These calls change shared server state, so I call server.reset() at the start and again at the end. Otherwise a rejection or an arrival would leak into other tests that depend on the default fixtures. Some related tests, such as the new ClientBookingTest case, use the same reset pattern. I add a small helper, figure, which finds the row by the lawyer's name and reads the TextView by id. It keeps the assertions short and ties each number to the right person, not to a position in the list.

The picker fragment and the server side that fill these figures still need a look. The counts have to come from rejections and from today's arrivals per assigned lawyer. The specialty has to keep its "擅长：" prefix. If the server-side counting changes, the scheduling and client views may need checking too, since they share the same lawyer data.